The factory objects in the remote data source DI package are declared against cryptic types, eb.a_2 and bb.a_2, instead of the DI framework's real scope and parameter types. This makes them unclear and hard to maintain. They should read as ordinary, typed Koin factories, with no change in behaviour.

Right now CustomizationRemoteDataSourceFactory implements Function2<eb.a_2, bb.a_2, CustomizationRemoteDataSource>. Its invoke ignores both arguments and returns a new CustomizationRemoteDataSource on every call. The two parameter types have unclear names. Judging by how the factory is used, they are probably Koin's Scope and ParametersHolder, which is the shape of a Koin definition lambda. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I'll leave the body and the doc comment alone, since the behaviour doesn't change.

The same pattern runs through the sibling factories: Cart, SignIn, SignUp, Account, Details, Partners, ShopList, CartDetails, ForgotPassword, and ContentTypeInterceptor. Each needs the same edit. LoggingInterceptorFactory also has to map its obscure imports onto OkHttp's HttpLoggingInterceptor and Interceptor and set level to BODY. Whatever still mentions eb.a_2 or bb.a_2 elsewhere needs a look. A compile check is the key test. A simple one would also confirm that two invocations return distinct instances.